The UserManager accessors have names that don't match what they return. getFormattedBalance returns the welfare coin, getFormattedPoints returns the coin, and getFormattedWithdrawable returns the voucher. Callers keep reading them as the wrong currency. The accessors should be named for the field each one returns, and every caller should be updated.

In this fragment, getDefaultCurrencyLabel returns getFormattedWithdrawable in voucher mode and getFormattedPoints otherwise. The welfare coin view, both in the header and in the refresh path, is filled from getFormattedBalance. In UserManager those accessors really read getDianquan, getCoin and getWelfareCoin. So the output is correct, but the code looks like it shows a withdrawable amount and points, which is misleading. The cause is naming only. I am renaming the accessors so each matches the field it reads: getFormattedVoucher, getFormattedCoin and getFormattedWelfareCoin.

I am not adding new accessors next to the old ones. That would leave two names per value, and the misleading ones would stay in use. Instead the old names go away, and every caller has to move at once: MinePageDialog, HomeMineNewFragment, PayActivity, and probably other files that still need a look. Behaviour must not change. A test should pin down that getDefaultCurrencyLabel still returns the voucher in voucher mode and the coin otherwise, and that the welfare coin view still shows the welfare coin, formatted to 3 places.